The feed task classes around FeedFragment are hard to read because their parameters and locals carry meaningless placeholder names such as paramContext, paramArrayOfString, paramBoolean, localArrayList, localArrayList2, localIterator and localUserActivity. In LoadMoreTask this hides what the code does: which flag means the load succeeded, and which list holds stored uploads versus their deserialized feed entries. I want these renamed to names that state their role, consistently across the sibling feed tasks, with no change in behaviour. That should make the upload-merging logic easier to review and safer to edit later.

LoadMoreTask is constructed with a FeedFragment, a Context and a String array. It passes the context and array to LoadMoreFeedTask, stores the fragment, and only then starts itself on the thread-pool executor, because onPreExecute reads the fragment. onStart sets isLocalFeedLoadingMore, and onLoaded clears it. When the boolean is true it either appends older entries for "loadmore_older" or rebuilds localFeedItems. The rebuild fetches the stored uploads for the uid from AppPreferences, deserializes each bundle as "user_activity", and inserts each at index 0 so the order flips. It then puts that list at the front of the feed items. If any deserialize throws, the exception is printed and the items stay without uploads. None of this is hard, but paramBoolean, localArrayList and localArrayList2 make the reader work out that one list holds UserActivity records and the other holds the NewsfeedEntry objects made from them.

The plan is a pure rename. The parameters become context, params and success. The lists become uploads, for the UserActivity records, and uploadEntries, for the deserialized entries. The loop variables become iterator and upload. I keep the explicit Iterator loop, the index-0 insertion and the single try/catch as they are. Rewriting the loop as an enhanced for, or dropping the reversal, would blur a change that is meant to alter nothing, and the reversed order is something callers may depend on. The same block is duplicated in RefreshActivityTask and RefreshHeaderClickListener, and the sibling tasks (FetchFirstPageTask, FetchFeedTask) use the same placeholder style. I rename all of them the same way so the names match across files. Pulling the duplicated merge into a shared helper is tempting, but that is a separate refactor.

Since the parameters are renamed, I have to confirm that every use inside each method body follows, especially the value passed to executeOnExecutor and the success checks. I also check that no renamed local now shadows a field of the superclass. A test of the rebuild path would pin down that behaviour is unchanged: stored uploads appear first in reverse order, and a deserialize failure leaves only the fetched items.